The video scale modes (normal, full/stretch, crop) are passed around as bare 0, 1 and 2 in both video fragments and in the settings dialog, and one fragment also uses 3 for the banner preview. Each place has to agree on what each number means, and the comments already disagree: one lists 0 as fit and 1 as stretch, while the checkboxes call mode 1 "full" and the settings dialog calls it "fit". I want these modes referred to by name everywhere, so the code reads clearly and stays consistent. Saved settings and on-screen behaviour must not change.

Right now the scale mode is a plain int. In this fragment `scaleType` and `scaleTypeOld` start at 0. The restore switch calls `setFullVideo` for 1, `setCropVideo` for 2 and `setNormalVideo` for 0. Each checkbox handler passes its literal to `changeVideoScale`. `changeVideoScale` then switches on those same literals to work out margins: full/stretch leaves zero margins, crop uses the larger ratio and gets negative margins, and normal uses the smaller ratio. Apart from the comments inside `changeVideoScale` naming each case, the only guide to what the numbers mean is a block of comments listing TYPE_NORMAL, TYPE_FULL and TYPE_CROP. The other fragment has its own comment, "0-fit, 1-stretch, 2-crop, 3-banner preview", and `ConfigureDialog` writes 0, 1 or 2 into `settings.setVideoType`. The same numbers are spread across at least three files with three different ways of describing them. That is the real problem.

The fragments implement `VideoView`, and `ConfigureDialog` can import it, so that interface is the natural home for named int constants: `NORMAL_VIDEO`, `FIT_VIDEO`, `CROP_VIDEO`, plus `BANNER_VIDEO` for the banner preview. The fragments can then use the bare names, and the dialog qualifies them as `VideoView.FIT_VIDEO`. I'm deliberately keeping plain int constants rather than switching to an enum. Switching on ints keeps working with constant expressions in `case` labels. `setVideoType` and `getVideoType` keep their int signatures. Most importantly, the values stored in settings stay readable without any migration. The constants must therefore keep exactly 0, 1, 2 and 3. `FIT_VIDEO` has to stand for the mode the checkboxes call "full" (value 1), because that is what the dialog's `settings_fit_video` box already writes. I'll live with the naming mismatch rather than renumber anything.

The edge cases are behaviour I must keep intact, not fix in passing. `changeVideoScale` downgrades mode 1 to mode 0 when `screenHeight > screenWidth`, and that check just becomes `type == FIT_VIDEO` becoming `NORMAL_VIDEO`. In the other fragment the note says the field still holds 1, so rotating back stretches again. That stays as it is. Values outside 0 to 2 leave no checkbox checked in the fragment's restore switch. In the dialog, though, they fall through to `default` and check normal, and I'll reword that dialog comment so it no longer spells out "1 or 2". The checkbox handlers that stop all three boxes from being unchecked are untouched.

Beyond this file, the same substitution has to happen in the other `VideoFragment`. That includes its `scaleType == 3` banner check, its portrait fallback and its switch cases. `ConfigureDialog` needs the `VideoView` import and its three `setVideoType` calls and switch cases updated. Whatever defines `VideoView` needs the constants. The settings class probably has its own default for the video type, and that still needs a look to see whether it hardcodes a literal worth replacing too.

A test should pin the numeric values: `NORMAL_VIDEO` is 0, `FIT_VIDEO` is 1, `CROP_VIDEO` is 2 and `BANNER_VIDEO` is 3, so a future reordering can't silently change what a stored setting means. It should also check that `changeVideoScale(FIT_VIDEO)` in portrait lays the video out the same as `NORMAL_VIDEO`. Finally, a dialog round trip should store each choice and check the matching box when reopened.